Several edge cases in the beacon and power handling are broken. In location-simulation test mode, a sighted beacon never checks in, because filling in a missing location assumes a real location manager. Turning Bluetooth off and on during a discovery window should start a fresh full window. Destroying the beacon service should stop scanning for good. After new rules arrive, the location subscription should follow the distance from where they arrived. Rules that come back after a stop must change nothing. I want all of these fixed and each one covered by a test.

My starting point is the beacon path in LocationEngine. When a beacon callback arrives without a location, it fills one in from locationManager.getLastKnownLocation with the passive provider. The comment there says this assumes non-simulated mode. In simulated mode, fixes come from locationFallback and locationManager is probably null, so a beacon seen while simulating either throws or never reaches the rule engine, and no check-in happens. The minimal fix is to remember the last fix that LocationEngine hands to its listeners. I'll store it in a volatile lastFix inside onLocationChanged and use it whenever locationManager is null. I could instead build a fake passive provider for the simulator, but that would be far more machinery than a single remembered fix.

The next problem is in LocationTracker. It calls calculateDistance(lastLocation) after new rules arrive and throws the result away. So lastDistance still holds the distance measured before the download, and the subscription keeps using GPS every second even once the nearest fence is kilometres away. Assigning the return value to lastDistance fixes this. In the test, I move 4.1 km, past 80 % of the rules' area, so new rules are fetched with the nearest fence 3.5 km away. I wait until the scheduler is idle, send one more fix, and expect the subscription to read "network[1000] gps[]".

Fixing that exposes a stop race. A rules request can still be in flight when the engine stops, and its answer then touches a tracker that should be dead. LocationTracker.stop removes the fence listener, cancels location updates and drops the singleton, and its comment admits the scheduler threads are left running. I'll call scheduler.shutdownNow() there. onPayload and onMessage will return early when the scheduler is shut down. RuleEngine.shutdown must also remove itself as a fence and beacon listener, and LocationEngine.shutdown should shut its own scheduler down. A companion test in PointEngineTest covers this. It points BDUrl at a silent local socket, stops the engine while the request is pending, and then checks two things: the scheduler terminates, and no location listeners are left behind.

For the two Bluetooth cases, the fixes are probably in BlueDotBLEService's window scheduling, and I still need to look at how it arms and cancels its discovery timer. There are two expected behaviours. An ACTION_STATE_CHANGED broadcast going off and then on in the middle of a window should start a whole new window, not resume the old one. The test advances 600 ms, toggles Bluetooth, advances another 600 ms, and expects scanning still to be on. Also, onDestroy must stop the scan and cancel any pending restart, so scanning stays off even after 11 seconds of idle time.

In the test class, I'll keep the service from Robolectric.setupService in a field so a test can call ble.onDestroy(). I'll also pull the repeated set-enabled, broadcast and idle steps into a bluetooth(on) helper, and the existing Bluetooth-off test will use it too. PointEngineTest gains a location(...) builder, split out of fix, so I can feed fixes straight into LocationEngine.onLocationChanged the way the simulator's reader would.

The simulation test needs a listener on loopback port 6868, with BDTestLocationSimulate and BDTestLocationServerIP set in preferences. I'll accept the SDK's connection and keep the socket in a static field rather than closing it. The SDK's reader keeps reading until the process ends, and a closed socket could break that reader mid-test. The test sends a coarse fix, waits for "started", sends a fix at the bar, checks that scanning is on, runs a scan window at -50, and waits for one visit on the server.